The image-loading callbacks in ImageShowActivity declare their parameters as arg0, arg1 and arg2. These names say nothing about what each value is. That matters most in onLoadingComplete, where the bitmap becomes the `original` field that saveImage later writes. The parameters should carry meaningful names so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous ImageLoadingListener passed to UniversalImageLoader's displayImage implements four callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. All of them take opaque parameters named arg0 through arg2. Only onLoadingComplete uses one of them: it stores arg2 into `original`, sets it on dragImageView, then stops and hides loading_imageview. With the name arg2 you can't tell at a glance that this is the decoded bitmap, and a reader working on saveImage has to open the interface to find out. I'll rename the parameters to imageUri, view, loadedImage and failReason. This is a pure rename: types, order and method bodies stay as they are, apart from the single assignment to `original`, which will read loadedImage.

I'm deliberately not restructuring anything, such as pulling the repeated clearAnimation and setVisibility(View.GONE) calls into a helper. That would turn a readability-only change into a behavioural one. The same kind of cleanup is happening alongside in a ViewPager-based activity, where onPageSelected, onPageScrolled and getItem get position-style names. Keeping this file to renames only matches that. No test should change. The one thing worth checking is that the class still compiles and that a completed load still shows the image and leaves it available to saveImage.